StatusFragment is written against opaque short names instead of the real AndroidX fragment API. Its base class is b.n.b.m, and its lifecycle overrides are a0, v0, c0, d0 and T. The teardown methods set a field P to true instead of calling the superclass, and one comment still refers to d0. This makes the class hard to read and maintain. It also fails to fit with the other fragments that are moving to androidx.fragment.app.Fragment. The fragment should use the standard base class and standard lifecycle callbacks, with the same behaviour as before.

At the moment StatusFragment extends b.n.b.m. It inflates R.layout.fragment_status in a0 and collects its views in v0. In c0 it nulls its view references, and in d0 it clears listener. In T it keeps the context as a StatusListener when the context implements that interface. In c0 and d0 the first statement is a bare P = true, where the superclass call would normally go. What that field means is unclear. It probably stands for the "super was called" flag that the fragment framework checks. Sibling fragments such as OverlayFragment and SlideshowFragment are being moved to androidx.fragment.app.Fragment at the same time, so this class needs the same treatment to stay consistent.

I map each override to its AndroidX name. a0 becomes onCreateView, v0 becomes onViewCreated, c0 becomes onDestroyView, d0 becomes onDetach, and T becomes onAttach. In onAttach the call to super.T becomes super.onAttach(context). I replace the P = true assignments with super.onDestroyView() and super.onDetach() rather than keeping a direct field write. A real Fragment base class has no such public field, and it requires the super call. Without that call the framework would throw a SuperNotCalledException. I also update the comments that mention d0 and v0 so they refer to onDetach and onViewCreated.

The behaviour should otherwise stay the same. listener is still set only when the attached context implements StatusListener, and it is cleared on detach. The setters keep their null checks, because they can run before onViewCreated or after onDestroyView. A test should attach the fragment to an activity that implements StatusListener and one that does not, then check that listener is set or null as expected. It should call the setters before the view exists and after it has been destroyed. It should also run the fragment through destroy-view and detach and confirm that no exception is thrown and that the references end up null.